The class that tracks group and folder nodes and keeps the hierarchy's shadow graph is called `Store`, and its events and listeners are `StoreEvent` and `StoreListener`. The name says nothing about what the class does. This makes the tree model and the graph listener hard to read. The class, its events, listeners and fire/add/remove methods should carry names that say they manage grouping, with behaviour unchanged.

Today `Store` records which nodes are group nodes and which are folders with inner graphs. It mirrors the hierarchy in a shadow graph and notifies listeners through `fireStoreEvent`, `addStoreListener` and `removeStoreListener`. `GraphTreeModel` builds its child lists from it and registers its dispatcher as a listener. `GraphEventListener` calls its static helpers `mirrorNode`, `mirrorNodes`, `moveNode`, `mirrorGraph` and `graphOf`. The problem is only the name. Every caller reads as if it talks to a generic store, when the thing it actually talks to is the grouping manager. I rename the class to `GroupingManager` and the event and listener types to `GroupingEvent` and `GroupingListener`, with matching method names. I do not add an alias or a deprecated wrapper, because keeping both names would leave the confusion in place.

The event type bytes (2, 3, 4, 6, 8), the static `flag`, `forGraph` and the listener-copy loop in the fire method stay as they are. Every reference has to move together, including the tree model's constructor, `createNodeComparator`, `valueForPathChanged` and `TreeEventDispatcher`, which probably implements the listener interface. The tests need no new assertions. They only need to build a `GroupingManager` and fire a `GroupingEvent`, then still check that relabelling re-sorts folder children and that the tree follows groups, folders and edits.